The null checks in the binding inflaters and view-binding base classes go through a short helper class, `ta.j`, with unclear one-letter methods (`f`, `e`, `c`, `l`). They should use the standard Kotlin runtime null-check calls instead, so the intent is readable and consistent across the UI code.

In `InternetSheetBindingInflater`, the invoke path casts its three arguments to a `LayoutInflater`, a `ViewGroup` container and the attach flag. It then checks the inflater with `j.f(layoutInflater, "p0")` before inflating `SheetInternetBinding`. The name `j.f` says nothing, and the same helper shows up all over the view-binding code: in the fragment and activity bases, in the other sheet inflaters, and in the role item getters. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name, "p0".

I keep the parameter names exactly as they are, because they appear in the exception message. A null inflater should still fail the same way, just with a clearer call. In the other files, `j.e` probably maps to `checkNotNullExpressionValue`, `j.c` to `checkNotNull`, and `j.l` to `throwUninitializedPropertyAccessException`, so each call needs its own replacement and not a blanket one. I still need to check whether anything else depends on `ta.j` before it can go. A test should confirm that a null inflater still throws and names "p0", and that a non-null one inflates the binding with the caller's attach flag.